In StandardMenuFilterManager, the field holding the filter security interceptor post-processor is named `abstractFilterSecurityInterceptorPostProcessor`. Its getter and setter are named for a property called `filterSecurityInterceptorPostProcessor`, so the field and its accessors disagree. The field name should match the property name. This makes the class easier to read, and it keeps field-based injection or reflection in line with the bean property.

The class keeps an `AbstractFilterSecurityInterceptorPostProcessor` in a private field called `abstractFilterSecurityInterceptorPostProcessor`. Its public accessors are `getFilterSecurityInterceptorPostProcessor` and `setFilterSecurityInterceptorPostProcessor`. The setter parameter also carries the long "abstract" prefix. So the bean property is `filterSecurityInterceptorPostProcessor` while the backing field has another name. Setter-based wiring works either way. The mismatch is misleading, though, and anything that looks fields up by name would miss this one.

I will rename the field and the setter parameter to `filterSecurityInterceptorPostProcessor`. The getter and setter bodies change to use the new name. Renaming the accessors to match the field would break any caller or configuration that already uses the property name, so I am not doing that. The public method signatures stay exactly as they are, so callers are unaffected. I still need to check the rest of the class for reads of the old field name, for example in `getFilterSecurityInterceptor` or in menu-building methods. Any such reference has to be renamed too, or the class will not compile. A quick test should confirm that a value passed to the setter comes back from the getter. That pins down that the getter and setter still share the renamed field.